Several single-row lookup methods in DBHelper test for "exactly one row" with a roundabout pair of comparisons on the cursor count (`<= 1 && >= 1`). It works, but it reads as though some range is meant, which it is not. The upgrade path also builds its cleanup delete conditions by concatenating a literal number onto a string, for no reason. Please tidy both so the intent is plain at a glance, with no change in behaviour. Anyone maintaining these queries should be able to read the checks without working them out.

The lookup methods in DBHelper that fetch a single record all follow the same shape. They query hpln_category, hpln_my_lists, hpln_settings or hpln_list, some with a limit of "1" and an order clause such as C_ORDER DESC or I_ORDER ASC, and some with no limit at all. Then they guard the read with `c != null && c.getCount() <= 1 && c.getCount() >= 1`. For an integer count those two bounds together mean exactly one, and the comment above the first of them already says so: with the limit of "1" the check accepts exactly one row, and zero rows leave the result null.

Nothing here is broken. It is only hard to read. Someone scanning the code has to stop and work out the two bounds before seeing that they close on a single value. So I want to replace each pair with `c.getCount() == 1`, which says directly what the comment describes. The sites are at the getters for the highest and lowest order of lists, categories and items, and at the several hpln_settings readers. I'm doing them all at once so they stay uniform, and so nobody later wonders whether one of them is meant to differ.

I also looked at the inner `if (c.getCount() > 0)` before moveToFirst. Inside a block that already requires exactly one row it is always true, as the comment notes. Taking it out would be a reasonable follow-up. I'm leaving it in for now to keep this change to the outer conditions and avoid touching the bodies that read the columns. The same goes for the early null check on the cursor, which stays as it is.

The edge cases need care for the settings queries, which pass no limit. If hpln_settings ever held two matching rows, the old check rejected that count and returned nothing, and the new one rejects it too, because 2 is not equal to 1. Zero rows fails both forms the same way. So for every possible count the result is the same before and after, including on the unlimited queries. A null cursor is still short-circuited first.

In the upgrade routine, the cleanup deletes build "STATE = " + 2 and "STATE = " + 1. The constants are fixed literals, so plain strings "STATE = 2" and "STATE = 1" give identical SQL and are easier to read. I'm keeping them as literal where-clauses rather than switching to bound arguments, since the values are constants and there is no input involved. The comment noting that performVersion4Changes must run before version 5, because version 5 reads ML_ORDER, is untouched, and so is the order of the calls.

No other file needs to change, because no signatures or return values move. For tests, I'd pin down each single-row getter against an empty table, which gives null, and against one matching row, which gives that row. I'd also check that the order-based getters return the row with the highest or lowest order value when several rows exist. For the settings readers, a test with a duplicated key should confirm they still return nothing. For the upgrade, a fixture with items in STATE 2 and categories in STATE 1 should show those rows removed and the others kept.